The dock forgets its apps whenever the launcher restarts, and an app that is uninstalled keeps its icon in the dock. The drawer also has a dead end: after Back, or after the first "add" to the dock, the panel ends up hidden with no handle left to pull it open again. The dock should keep its apps, in the order they were added, across restarts. An update that replaces a package should not drop its apps, but a real uninstall should. A hidden drawer should come back collapsed, with its handle visible and draggable.

Today the dock launcher keeps its apps only in an in-memory list, `dockApps`. `isPipeAddable` checks for duplicates, adds an ImageView to the dock view and returns true. Nothing writes that list anywhere, so a restart starts with an empty dock. Nothing listens for uninstalls either, so the icon of a removed package stays, and tapping it starts something that is gone. The drawer can also be sent to the HIDDEN panel state, by Back or after the first add. A hidden SlidingUpPanelLayout shows no handle, so the user cannot open it again.

For persistence I plan to store each dock entry in a small private preferences file, one line per app in add order, as "package/activity". The activity name matters because one package can have several launcher activities, and only the one the user picked should come back. In `onSystemReady` I rebuild the dock by querying `pipeManager.applications` by package and matching the activity. Entries whose app is no longer installed are skipped. I then save right away so the stored list drops them too. I am putting the view-building code into a shared helper so that rebuilding and adding produce the same icons.

For removal I subscribe to `AppInstallChangeEvent`. I find the pipe in `dockApps`, remove it there and in the dock view at the same index, and save. I ignore the event when `flag == 2`, which is probably the "added" case; I need to confirm the flag values where the event is posted. An update sends REMOVED and then ADDED with `EXTRA_REPLACING`, and the dock must survive that. Whether the replacing removal reaches subscribers as a removal at all still needs a look in the install-change handling. The test will settle it either way.

For the hidden drawer I could change every place that hides the panel. But the hide after the first add lives outside this class, probably in the drawer base launcher. Adding a panel slide listener that turns HIDDEN into COLLAPSED covers every path in one place. I post the state change instead of setting it inside `onPanelStateChanged`, so it does not re-enter the panel while it is still dispatching. Back still closes the drawer first and only finishes the activity on the next press, because the panel now rests at COLLAPSED.

The tests need matching changes. The drawer test gets a helper that records state changes and runs frames until it has seen HIDDEN and the panel sits at COLLAPSED. It also gets one that drags the handle up with real touch events, so the test proves the handle actually opens the drawer instead of calling `setPanelState`. The add flow then checks three things: the drawer hides and comes back, a tap outside closes the tutorial, and the tutorial is not shown again on later adds. The Device helper needs a way to add a second launcher activity to an installed package. With that, the install test can check that two activities of one package both appear and both leave when the package is removed.

A new test should pin down persistence. It adds two apps, restarts, and checks there are two icons and that the second one starts the right component. It then sends the remove-and-add pair with `EXTRA_REPLACING` and expects both icons to stay. After that it really deletes the package and expects only Charlie to remain, and after a further restart still one icon.